The supply/review lists in this fragment misbehave around network errors. A 1003 error retries the same request without limit, so the loading dialog can stay up forever. A failed load-more leaves the page counter ahead, so the next attempt skips a page. A delete removes the row even when the server rejects it. A failed refresh request leaves its dialog open. Bad JSON leaves the pull-to-refresh spinners running. Clearing a list without telling its adapter can leave stale or crashing rows. The lists should stay consistent with the server and recover cleanly from any failure.

Right now `ResponceOk` parses the body by type and does different work for each. Type 1 and type 3 append to `list` and `reviewList`. Type 2 treats any success callback as a completed delete: it shows the "删除成功" toast and removes `deletePosition` without looking at the body. Type 4 clears `list` and reloads page 1 when the return code is 0. Both swipe indicators are stopped only at the end of the try block. An exception during parsing therefore prints a stack trace and leaves the spinners turning. `ResponceError` re-sends type 1 or type 3 whenever the error code is 1003, with no limit. It dismisses the dialog for other codes and for type 2, does nothing for type 4, and then calls `setRefreshing(false)` on both layouts unconditionally.

Those gaps explain each symptom. The 1003 retry has no guard, so a server that keeps answering 1003 loops the request with the dialog open. Nothing rolls back `page` or `page1` on failure. I expect the load-more path increments the counter before calling `requestNet`, though that still needs a look. If it does, a failed load leaves the counter one ahead and the next scroll skips a page. Type 4 errors never dismiss the dialog. The delete has the server-rejection problem already described. The list is also cleared in three places (both `onRefresh` handlers and the type 4 success path) with no adapter notification. The adapter keeps a stale view of the data until the next append, which can crash a RecyclerView if the user touches the list in between.

For the retry, I want exactly one automatic re-send. I'll add a single boolean field: a 1003 re-sends only when the flag is clear, and sets it. `ResponceOk` resets it at the top, and the give-up branch resets it too, so the next independent request gets its own retry. A counter or a backoff would be heavier than this screen needs. One flag is enough because only one request is expected in flight at a time. If type 1 and type 3 ever overlap, they would share the retry budget, which is acceptable. On the give-up branch I also decrement `page` or `page1`, but only when it is above 1, so a failed first-page load can't push the counter to zero.

For delete, I'll parse the body as `BaseBean` and remove the row and show the toast only when `getReturn_code()` is 0. On a nonzero code, nothing happens for now. I'm leaving that as it is and not adding a failure toast in this pass. Type 4 errors will simply dismiss the dialog.

Every `list.clear()` and `reviewList.clear()` gets an immediate `notifyDataSetChanged()` on its adapter. The catch block in `ResponceOk` will also stop both indicators. Both stop sites get a null check on `idSwipeLy`, because a response can arrive after the view is gone. I check only `idSwipeLy` and assume `idSwipeLy1` is bound at the same time; that should be confirmed in `onCreateView`.

Tests should pin down these cases. Two consecutive 1003 errors for type 1 produce exactly one extra request and then dismiss the dialog. A 1003, then a success, then another 1003 retries again. A failed load-more restores the page counter, and a failed first-page load leaves it at 1. A delete response with a nonzero return code keeps the row. Malformed JSON stops both spinners. Errors for type 4 dismiss the dialog.